In MergeXML, the loops that sort child nodes into "parm" and "characteristic" lists decide whether a node is an element by comparing its type to a bare literal 1. A comment has to explain the number. The check should read plainly, stating that only element nodes are considered, so nobody has to remember DOM type codes. Merge behaviour must not change.

Two loops walk childNodes: one fills srcParmList and srcCharList, the other fills changesParmlist and changesCharlist. Each keeps only nodes whose getNodeType() equals 1, then sorts them by a case-insensitive name match on "parm" or "characteristic". The 1 is the DOM code for an element. Only the first loop has a comment saying so, and the second loop repeats the bare number with no explanation at all.

I will compare against the named constant Node.ELEMENT_NODE in both loops. Node is already used as the list element type, so it should already be imported, though that is worth confirming. I will reword the first comment so it says that only elements count, and drop the mention of the number. Node.ELEMENT_NODE is 1, so the same nodes are kept and skipped as before. Text and comment nodes are still ignored, and no other logic changes. Existing merge tests, if there are any, should pass unchanged. A useful test is a merge whose input has comments and whitespace text between parm and characteristic elements, checking that those nodes are still left out.